The pay-minimum test fixture no longer compiles because the repayment content classes renamed their constructor parameters, for example PayMinimumScreenContent's fields. The default UiState fixture needs to build the screen content with the current parameter names so the test suite builds and runs again.

getPayMinimumDefaultState builds a PayMinimumContract.UiState whose payMinimumContent is a PayMinimumScreenContent. It passes the nested values by name as payMinimumContent, whatIsMinimumRepaymentPageContent and loadingScreenContent. The content provider now constructs PayMinimumScreenContent with payMinimum, whatIsMinimumRepaymentPage and loadingScreen. The old named arguments therefore no longer match. The fixture's own argument name did not even match the provider's earlier content parameter, which suggests these names changed more than once.

I'll simply rename the named arguments in the fixture and leave the values alone. The empty strings, the helper defaults and the positional arguments stay as they are. Positional arguments are unaffected by the renames, such as MinimumRequiredSectionContent(""), whose parameter is now labelTitle, and LoadingScreenContent(""), now labelText. Other fixtures that use PayMoreThanMinimumScreenContent, CraRestrictionCodesSectionContent or the yearly frequency label probably need the same treatment, so I'll check those too. The existing pay-minimum tests should compile and pass unchanged against this default state.